In the group chats list, the comments and the local name around the header's create-group button still describe a "reload" button that depends on a node name. This misleads anyone reading the code about what the button does and when it is enabled. Make the names and comments describe the create action accurately, with no change in behaviour.

In GroupChatsList, the header IconButton is enabled by a local named `n`. It is true when groupChatsContentLambda1(token) is not blank and groupChatsContentLambda34(busy) is false. The comment above it talks about a node name and a running reload. The comment on startCreateGroup says it starts reloading the group list. Going by its name and the state it takes, that function probably starts loading friends for the create dialog instead. The code itself is fine. It is the wording that is stale, and the one-letter `n` hides what the flag means.

I'll rename `n` to `canCreate` and update its single use in `enabled`. I'll also rewrite both comments to talk about a token, an in-flight request and loading friends for the create dialog. I'm leaving the unclear lambda helper names alone, because renaming them would spread past this function. Nothing about the runtime changes, so no new test is needed. An existing check that the button is disabled for a blank token or while busy would still apply.